The PIN registration screen leaves things running after its view is torn down. Its soft-keyboard layout listener stays registered on the old view's tree, and the resend countdown keeps ticking into a view that no longer exists. Each time the screen is shown, a one-shot focus timer also starts a background thread that never ends. When the view is destroyed, the screen should stop its own countdown and layout listener, and the focus timer's thread should end once its task has run. This matters because these leftovers pile up over repeated visits.

Right now the fragment registers an anonymous OnGlobalLayoutListener on mView's ViewTreeObserver to hide labels when the soft keyboard opens. It keeps no reference to it, so it can never be removed. The focus request runs through a fresh Timer whose TimerTask posts to runOnUiThread. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaves a thread waiting. The countdown in mTimer is only stopped by its own flow, not when the view goes away. If the fragment is detached and later re-created, the old listener still references old views and the old countdown still updates stale widgets.

I'll keep the listener in a field, assigned inline at the addOnGlobalLayoutListener call so the registration site stays as it is. I'll override onDestroyView to remove the listener from mView's tree and cancel mTimer if it is non-null. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because the project still supports older API levels; that needs a check. For the focus timer, I'll hold it in a final local and call cancel() at the start of its run(). Cancelling from inside the task is allowed and lets the thread exit after this single execution. The alternative is a Handler post, which would change more behaviour than needed.

The same leaks exist in RegistrationNumberFragment's layout listener and in the one-shot timers in DidValidationPinFragment and SupportChatActivity, so I'll change those in step. A test should rebuild the PIN fragment's view several times and check two things. First, a layout pass on the old view no longer runs the listener. Second, after the view is destroyed, the countdown stops updating, and the focus timer's thread is gone once its task has run.